In the receipt printer settings, the "force print as image" checkbox is not independent. It opens showing the state of "print as image". On save, its value overwrites the "print as image" setting instead of being kept separately. Users cannot set the two options independently. The force option should be saved on its own and shown correctly when the screen reopens.

Right now ReceiptPrinter seeds forcePrintAsImage from settings.AppSettings.isPrintAsImage(), the same getter used for printAsImage. When saving, it calls setPrintAsImage twice: first with printAsImageCheckBox, then with forcePrintAsImageCheckBox. Because the second call wins, the stored "PrintAsImage" option always ends up with the force checkbox's value. The real print-as-image choice is lost. Nothing stores the force choice at all. It looks like a copy-paste slip, and AppSettings has no separate accessor pair for it.

The fix is to give the force option its own stored key, "ForcePrintAsImage", defaulting to "0". It gets a matching is/set pair in AppSettings, following the same "1"/"0" string pattern as PrintAsImage. ReceiptPrinter then reads and writes through those methods. Existing installs won't have the key, so the force option starts off unchecked. Whatever code honours a forced image print probably needs a look so that it reads the new getter. A test should confirm that saving the two checkboxes with different values stores two different values, and that both come back independently when the fragment reloads.